On a phone with no USB host support, the OTG error dialog has a "more" button. Today that button only shows a short "please wait" toast, so the user never reaches the device check that explains what is wrong. Tapping "more" should open the OTG device check over the pages. The phone's back key should then page back through that check and close it, leaving the device manager visible. Back should also close the user manual's lists and then its browser before the main tabs go back.

Right now Home.showLoadingMessage, which the OTG dialogs' "more" button calls, only shows a toast with R.string.init_wait. Home.handleBack asks devManagerBack first and then steps to the previous page. Nothing connects the dialog to the DeviceCheckPanel. Back also ignores the manual's overlays, so pressing back while the manual's lists or browser are open moves the tabs instead of closing them.

I will have Home hold a single public deviceCheckPanel and create it lazily the first time "more" is tapped. Its confirm action hides it. I show it over android.R.id.content with the dialog-tip string, rather than inside the device manager's web view, so the manager stays underneath untouched. In handleBack the open check has to come first, then the device manager, then the user manual. The manual only gets the key when it is the current page, and it passes it on only when its lists or browser are actually open. For that I give fra_user_manual_main a handleBack that returns false when neither is showing.

The test reports a device, turns off FEATURE_USB_HOST, and sets AppPrefs to show the OTG dialog on init. It opens the manager and drives the JsBridge with "ohadm://infoOTG". Then it clicks the latest dialog's extra button and waits for the panel's result. I want it to check three things: the status text, that one back after the action moves the check to page 1, and that two more backs close it with the manager still visible. A separate manual test should check the order of back presses: lists first, then the browser, then the tab.